The scanner sidebar only recognises its host window when that window is the older tabbed frame type. Now that tabbed windows are meant to be handled through a more general window abstraction, the sidebar should work with any such window. It should still find the selected sidecar scanner tab and report its content names.

In ScannerSidebarPanel, both isSidecarContentShown and getContentNames take the JFrame from the host. If it is an instance of TabbedFrame, they cast to that type and call getSelectedTab. From there they drill into SidecarScannerTab and its content. The project is moving tab handling onto TabWindow, which probably now declares getSelectedTab. So I retarget the instanceof checks, casts and import to TabWindow. That keeps this panel from depending on a concrete frame class. I leave TabbedFrame in place and don't add a second branch, since that would keep the old coupling alive.

Host frames still arrive as JFrame, so TabWindow has to be something a JFrame can be. I still need to confirm that the frames actually used here implement or extend TabWindow. If they don't, both methods quietly fall through: isSidecarContentShown takes its non-tab path and getContentNames returns whatever it gives when no scanner tab is selected. I also need to check that other callers of TabbedFrame are updated. A test should confirm that with a TabWindow frame whose selected tab is a SidecarScannerTab holding SidecarScannerContent, the sidecar content is reported as shown and its names come back. With another tab or another frame type, the non-matching path should be taken.